OcrDetailActivity's print button snapshots the OCR text view through an unclear helper, `f_2.a` from the utilcode package. That name hides what the call does. The code should use the library's readable view-to-bitmap utility, so the print path is easy to understand and consistent with the other screens being cleaned up.

Today the image_right click listener hides the cursor on edit_orc_result and passes the view to `f_2.a`. It wraps the returned Bitmap in a BitmapEvent, posts it on the default EventBus, and then launches PrintActivity. The only problem is readability. `f_2` is an unclear name, and a reader has to guess that it renders a view to a bitmap. Sibling screens such as OcrDetailNewActivity, ThanksLatterActivity and TagPrintRunnable make the same call and are switching to `ConvertUtils.view2Bitmap`. For consistency, this file should use that named method too, swapping both the import and the call.

The order of events stays as it is: the cursor is hidden first, then the event is posted, then PrintActivity launches. This file already calls `post`, not the unclear `c`, so the posting call needs no change here. Whether PrintActivity expects a sticky event here is probably worth a look separately. A quick check should confirm that tapping image_right still hands PrintActivity a non-null bitmap of the text without a cursor.